The project only builds when compiled against an SDK whose findViewById is generic and infers the target view type. Against an older compile SDK, where findViewById returns a plain View, every assignment of its result to a TextView, ImageView, LinearLayout, DragListView and similar field fails to compile. The same applies to passing it straight into ScreenAdapter.adjustViewTree. HomeFragment and several other screens are affected. The code should build under both older and newer compile SDKs, with no change in runtime behaviour.

In HomeFragment.initViews, the fields backView, logoView, titleView, listGroup, failView and listView are assigned directly from rootView.findViewById. So are arrowView, hintView and progressBar from headerView.findViewById. The root layout lookup is also handed straight to ScreenAdapter.adjustViewTree. All of this relies on the inferred generic return type. With an older compile SDK the method returns View, so each assignment is a type error. The adjustViewTree call probably fails too, if that method expects a layout type rather than View.

The fix that works for every SDK level is an explicit cast at each lookup, matching the declared field type: TextView, LinearLayout, ImageView, DragListView and ProgressBar. For the adjustViewTree argument I cast to LinearLayout, because fr_home_ll_root is named as a LinearLayout. I could raise the compile SDK instead, but that forces a build setup change on everyone and does not make the source portable. A helper method that hides the cast would also work, but it is new surface area for a mechanical fix. On newer SDKs the casts are redundant but harmless.

The risk is casting to the wrong type. If a layout file declares a different widget for an id, the build still compiles but crashes with a ClassCastException when the screen opens. For each cast I need to check the XML element type, especially fr_home_ll_root, fr_home_lv_mode_part and the xlistview header ids. The same pattern needs fixing in ClassFragment, ReadDetailActivity, BlogDetailActivity, BlogListActivity, ReadListActivity and EnglishListActivity, adding imports where needed, such as RelativeLayout in ClassFragment. Any remaining screens still need a search for uncast findViewById calls. The main check is a clean build against the older SDK. After that, open each affected screen once to confirm no cast exception is thrown.